The welcome plugins pass their looked-up dependencies through generic wrapper holders. The build number source goes to ForceUpdateActionObserver inside a b3_2 holder, and the access token provider goes to AccessTokenGatePlugin inside a PlacementMessagesPipeline. Each plugin then casts the held value back at every action, so a type mismatch only shows up at runtime as a ClassCastException. The plugins should receive the BuildNumberSource and MutableAccessTokenProvider directly and with their real types, so that a mismatch fails to compile and the reliance on unrelated wrapper classes goes away.

Right now WelcomePluginFactory locates BuildNumberSource and MutableAccessTokenProvider through _cornerstoneLocator with WelcomePlugin as the requesting key. It then wraps them, in b3_2 and in PlacementMessagesPipeline. The observer reads buildInfoHolder.a as BuildNumberSource, and the gate reads authService.value as MutableAccessTokenProvider. The factory even carries a comment warning that the two types must stay matched. That is a runtime contract the compiler can't check, and the b3_2 name gives no hint of what it holds. I'll change the constructors to take BuildNumberSource and MutableAccessTokenProvider, drop both casts, pass the located instances straight through, and remove the now-unused imports.

Behaviour should stay the same. The gate still reads accessToken on each action, so sign-in or sign-out after subscription still changes the result. The observer still asks currentBuildNumber and minimumBuildNumber on every plain action. Any other construction sites of these two plugins probably need the same update, so I'll check for them. Tests should check two things. First, GoToMapAction is emitted only while the token is non-empty, including when the token changes between actions. Second, the force-update modal follows the existing build-number range.